When several tree nodes are dragged at once, every XNode in the drag payload ends up carrying the node from the last selected path. This loses the other selected nodes on drop. Each dragged XNode should hold its own node so that multi-selection drags transfer the right nodes.

In the drag gesture listener, the loop over the selected paths builds one XNode per path. It passes `nodes` to each one, but `nodes` is a single one-element Node array allocated once before the loop. Each iteration overwrites `nodes[0]`, and every XNode keeps a reference to that same array. After the loop, all XNodes see the last node. The existing comment already says this. The cause is array aliasing, not anything in XNode itself, since XNode probably stores the array reference instead of copying it.

The smallest fix is to give each iteration a fresh array wrapping the current node, rather than writing into the shared one. I could instead move the declaration into the loop. But `nodes` is passed to the XNode constructor after the block where `node` is assigned, so reassigning in place keeps the surrounding structure unchanged. I'll also update the comment to describe the new behaviour. A test should drag a selection of two or more distinct ECOTreeNodes and check that each XNode's array holds its own node, and that the arrays are distinct.